When the wholegoods content request gets any HTTP status other than 200, the caller never hears back. No success and no failure callback fires, so the UI can wait forever. Non-200 responses should be reported to the caller as an error, the same way other request failures are.

Right now the request logs the status code and only handles `HttpStatus.SC_OK`. Any other status falls out of the if with nothing posted to the callback. The comment even says this matches the token request, which ends with no callback too. Exceptions thrown inside the try already land in the existing catch. That catch logs through `Logger.logExceptionWithMessage`, and presumably it notifies the caller with an error code. I should check exactly what it posts.

The smallest fix is an else branch that throws an exception carrying the status code, so non-200 responses go down that same error path. The other way would be to call `notifyFailedMessage` directly from the else. That would duplicate error reporting and mix server errors with message-level failures, so I won't do that. I'll also update the comment to match the new behavior. A test should return, say, a 500 and assert that the error callback fires exactly once and that the success path doesn't. A 200 response should behave as it does today.